The upsell for the custom diet plan uses generic field names for its parts. These names do not match how the screen lays out the content. The upsell data should be described by its role on screen: the subtitle under the title, the footer text, the original price and the current price. That way the data and the screen line up clearly.

Right now the custom diet plan is built as an UpSell with title, message, videoUrl, heading, wasPrice and nowPrice. The long "WAIT! UPGRADE…" line sits in message, and the "NEW V SHRED CLIENT SPECIAL…" line sits in heading. On screen they probably act as a subtitle and a footer, so "heading" in particular is misleading for text that isn't at the top. wasPrice and nowPrice read like informal shorthand. I'm renaming the fields on UpSell itself rather than adding a mapping layer, because a mapping layer would keep two vocabularies alive. The new names are subTitle, footer, originalPrice and currentPrice. The text, the video URL and both prices stay exactly as they are.

Other places must change too. The UpSell class declaration has to be updated, and every place that reads message, heading, wasPrice or nowPrice needs a look, most likely the upsell screen or its adapter. BigDecimal(199.99) is built from a double, and the rename leaves that as it is. A test should confirm that customDietPlan exposes the same strings and prices under the new names.